In the main menu, the side-menu "transferência de setor" entry opens the transfer screen without checking that the user's session is still active, while the other entries do check it. It should refuse to proceed on an expired session, consistent with other entries.

Today the side-menu item_transferencia_setor listener calls abreTelaTransferenciaSetor() directly. It deliberately does not reuse the grid listener, because it asks which kind of transfer to open, while the grid item always opens screen 132. The side effect is that it also skips the session check the grid listener probably performs. So a user whose session has expired can still reach the transfer flow from the side menu. I want to keep the custom prompt and not track analytics here. The fix is to guard the call with verificarSessaoAtiva(), which I assume returns false and handles the expired case itself (probably by redirecting or warning). I still need to confirm that.

The comment above the listener has to be updated so it no longer says the session check is skipped. It should say analytics is still skipped. A test should cover two cases. With an inactive session, tapping the side item must not open the transfer chooser. With an active session, the chooser must appear as before.